Every screen test class carries its own private copies of the same small helpers: letting the main looper settle, counting a list's items, fetching a bound row, reading a TextView's text, typing into an input, and tapping a view. The copies have drifted apart. They idle for different lengths of time, and they lay out lists in different ways, so a helper can behave differently from one test class to the next. I want one shared, consistent set that every screen test, the events test included, uses, so the tests read the same and fail for the same reasons.

Right now the events test defines its own helpers. Its `settle` idles the main looper for 600 ms. `count(parent, listId)` settles, looks up the RecyclerView by id and returns its adapter's item count, or -1 when there is no adapter. `row(parent, listId, position)` settles and then asks for the view holder at that position, which depends on the real layout having bound that row. There are also `text`, `set` (which accepts either a MaterialInput or a plain EditText) and `tap`, which clicks and then settles. `eventsScreen` opens the drawer by hand: it clicks the menu button, taps row 1 of the navigation list, takes the next activity and waits for two events to appear.

The books test and the discounts test have their own versions of these, and the differences are real. The books test idles for 1 second, measures rows at 1080 px wide, and has an `input` that only handles MaterialInput. The discounts test idles for 2 seconds, lays its list out at a fixed 1000×5000, and exposes a static `drawerTo` that takes a ScreenTest as a parameter. So "settle" can mean 600 ms, 1 s or 2 s depending on the class, and a row lookup may or may not force a layout first. A flaky animation or an unbound row would therefore turn up in one class and not in another.

I'm moving one version of each helper into ScreenTest and deleting the local copies. I'm using the RecyclerView-taking form from the books and discounts tests, not the events test's (parent, id) form. It is the more honest signature, and it lets `count` stay free of side effects. The shared `row` measures at exactly 1080 px wide with an unspecified height, then lays the list out to its measured height. That binds every row, so a lookup no longer depends on an earlier settle having happened to lay things out. `settle` takes the longest of the three waits, 2 seconds, so the dialogs' animations run to their end everywhere. The cost is some extra idle time in the events test. `input` keeps the events test's tolerance of both MaterialInput and EditText. I'm adding a small `error` accessor for a MaterialInput's error_text, which replaces the nested `text(dialog.findViewById(...), R.id.error_text)`.

The events test's `count` used to settle before reading. To keep that, the waits become `until(condition)`, which calls `waitFor` with a settle before each check. That also absorbs the hand-written `waitFor { settle(); return !dialog.isShow(); }` near the end. A few plain `waitFor` calls stay: the title check and `dialog::isShow`, the latter still followed by an explicit settle. `count` still returns -1 before an adapter exists, so conditions like `> 0` behave as before. `eventsScreen` uses the shared drawer helper with item 1. I should check that this helper does the same menu tap, row tap and `next()` that the hand-written version did.

Outside this file, the books test drops its `row`, `text`, `settle`, `click` and `input`. Its `click(View, id)` calls become `tap`, because a View-taking `click` would sit awkwardly next to ScreenTest's activity-taking `click`. The discounts test drops all its statics, including `drawerTo`. Any other test that called `DiscountsTest.drawerTo` or those statics probably needs to move to the shared helpers too, and I still need to look for such callers.

The production code doesn't change, so the check is that every existing assertion still holds with the shared helpers. In this file that means the event search, add, edit and delete flow, and the detail screen's book search, count change, removal, rename and add-from-books flow. If a row lookup comes back null, or an animation hasn't finished, that points at the unified layout or settle choices and not at the screens themselves.